The bind code in the wallpaper/category adapter is hard to read and review. Glide request chains are wrapped in stacks of repeated RequestBuilder casts. Locals have names like obj, obj2, str2 and textView3. The constructor that takes a kind calls its parameter i. The item-building loop reads a constant into a variable that is never used. I want the same behaviour for every kind of list: same text, truncation, placeholders, cache strategies and animations. The code should simply read plainly, so future fixes to this adapter are easier to make and check.

Today onBindViewHolder switches on kind and, for each branch, builds a Glide request. The chains are wrapped in nested casts to RequestBuilder: three deep for the favourite category image and four deep for the online photo thumbnail. The author branch keeps the display name and profession in locals called obj and obj2. The popular-category branch uses textView3 and imageOptions2. The wallpaper branch uses str2 for the asset name. The trending-app branch creates textView4 through textView6 only to call setText once on each. In the item-building loop, `int flag = AppConstants.FLAG` is assigned on every iteration and never read. None of this changes what the adapter does. It only hides it.

The casts are redundant if the project's Glide builds its RequestBuilder on generic base options. In that case placeholder, error, diskCacheStrategy, centerCrop, fitCenter, circleCrop, dontAnimate and apply already return the builder type. I still need to confirm this against the Glide version on the classpath. If those methods return a plain base-options type, the bare chains will not compile, and the casts would have to stay. The wallpaper branch stores the chain in a raw RequestBuilder and calls into later, so it keeps working once the chain's static type is right. I am choosing not to restructure the branches into per-holder methods or a shared request helper. That would be a larger change than the readability goal calls for, and it would make an equivalence check harder.

Most renames are mechanical: name and profession, titleView and imageOptions, assetName, and kind for the constructor parameter. The constructor still assigns this.kind. The trending-app branch can call setText directly on the holder's name, description and rating fields, and the online-photo branch can pass photoItem.getName() straight into setText. Both stay inside their existing try blocks. If the Glide call throws, the name is still not set, so the comment about the row keeping its recycled text remains accurate.

Two inlinings need a closer look. In the trending-app branch, appItem.getIconUrl() moves into the argument of child(). Java evaluates the receiver chain first, so getInstance and getRootReference now run before getIconUrl instead of after it. All of these calls sit inside the same try, so any exception is still only logged. The swap matters only if getIconUrl has side effects, which a getter probably does not. Removing the unused flag read is harmless if AppConstants.FLAG is a compile-time constant. If it is a non-final static field, the read may currently trigger class initialisation, so I should check that AppConstants has no initialiser this adapter relies on.

Nothing outside this class should need to change. Callers construct the adapter by position, so renaming the parameter does not affect them. The shuffle, the seeding of the first item as "bg1", the loop bounds from 2 up to 93, and every drawable and DiskCacheStrategy value stay exactly as they are.

A test should pin down that the visible behaviour is unchanged for each kind. For author rows, a null text or profession binds as an empty string, and a name longer than 18 characters is cut to its first 18. Popular-category titles get " Quotes" appended. The wallpaper list starts with "bg1" and loads from the backgrounds asset path. Trending-app rows bind name, description and rating, and a failure while resolving the icon is logged rather than thrown. Beyond that, a successful compile against the project's Glide version is the main check that the dropped casts were redundant.